The memberships fragment does not build cleanly against the public RecyclerView and EventBus APIs. It refers to the snap helper, the event bus and its subscriber annotation by short names that are unclear and are not the documented ones. The payment result also never shows the success or failure dialog, because the result code the fragment checks probably does not match what the payment screen returns. The fragment should compile against the standard library names, keep receiving membership, subscription and error events, snap cards one page at a time, and show the payment outcome dialog again.

Right now the fragment imports `androidx.recyclerview.widget.p0`, creates one, and calls `a(membershipCardsList)` on it to get one-card-per-page snapping. It registers with `org.greenrobot.eventbus.e.b().j(this)` in `onStart` and unregisters with `e.b().l(this)` in `onStop`. Its three handlers, `onMemberShipsRecieved`, `onError` and `subscriptionAdded`, are marked with `@org.greenrobot.eventbus.q`. These names are unclear, and they don't match the published RecyclerView or EventBus APIs. Other screens use the same pattern, including DietPlanActivity, CourseHomeFragment and a workout screen, so this is one cleanup across several files.

The fix is to use the documented names. `PagerSnapHelper` with `attachToRecyclerView` gives the snapping behaviour the carousel and page indicator already assume. `EventBus.getDefault().register/unregister` and `@Subscribe` keep the same lifecycle pairing in onStart and onStop. The `@Subscribe` annotation matters most here. If the handlers aren't marked with the real annotation, registration finds no subscriber methods and the fragment never gets its membership list. I'll keep the fully qualified names inline as they are now rather than adding imports, so nothing else in the file moves.

The banner tap currently builds its intent with `FcGymVideoActivity.class` and imports that class. I'd rather not keep the compile-time dependency here, so I'll set the target with `setClassName` and the fully qualified activity name as a string. The catch is that a rename or move of that activity will no longer fail the build. It will only fail when someone taps the banner. I still need to confirm the activity is declared in the manifest under exactly that name. The guard stays the same: a null or empty `bannerVideoUrl` means a tap does nothing, and the "url" extra is still passed.

In `onActivityResult` the branch runs only when `resultCode==777`. The comment says the requestCode isn't checked, so that number is the only thing deciding whether the outcome dialog appears. The payment screen probably finishes with 7777, which would explain why users never see the dialog. I'll change the check and the comment to 7777, and before that I need to check what the payment activity actually passes to `setResult`. If another screen also uses 7777 this fragment could react to it, but that's no different from today, since the requestCode was never checked. Also, `data.getIntExtra` is called with no null check. That hasn't changed, but it now runs whenever this code arrives.

Edge cases: a single membership plan should still take the existing `size()==1` path after the snap helper is attached. `onError` should still ignore errors tagged for other classes. Unregistering in `onStop` must still match registering in `onStart`, or EventBus will complain about a duplicate registration when the fragment comes back to the foreground.

For testing, I'd pin down four things. After `onStart` the fragment is registered with the default bus and gets a posted `MembershipListDO`, and after `onStop` it doesn't. A result code of 7777 with status 1 shows the success dialog, and with no status extra it shows the failure dialog. Any other result code shows nothing. A banner tap with a non-empty URL starts an intent whose component is the gym video activity and which carries the "url" extra.